In AdapterStories, the product image load uses short, meaningless Glide method names (v, f, E0), so nobody can tell what the call does. It should read with the real Glide names, so the image loading and its listener are clear and easy to maintain.

Today the adapter builds a Glide RequestBuilder with v(product.getImageUrl()), applies RequestOptions built with f() and then c0(R.drawable.ic_holder), and attaches a RequestListener through E0. Both callbacks return false, so the load still ends in imageView through into(). The cryptic names hide what happens. Judging by the RequestBuilder and listener types, v is load, f is centerCrop and E0 is listener, and I rename them to those. I take f to be centerCrop, not fitCenter. Sibling adapters map o() to fitCenter, so f() here is probably the crop. I leave c0 alone because I can't tell for sure which placeholder or error method it is, and guessing wrong would change what shows on failure.

The same cleanup is happening in the fragments and the other adapters, so the whole set should read alike. AdapterRecentCategorySubCategories still calls v(...), and that needs a look. Behaviour must not change. A quick check should confirm that a story thumbnail still loads center-cropped, shows the holder drawable, and that the listener still returns false from both callbacks so into() still completes.